The reminders planner leaves GPS running after the location dialog is dismissed with Back or the screen is closed, which drains battery. It also leaks a database cursor for each reminder while building the map route. GPS should stop whenever the user is no longer waiting, and cursors should not pile up.

In PlannerReminders, location updates are requested when the planning dialog opens, and only the dialog's button callback calls lm.removeUpdates(ll). If the user dismisses the dialog with Back, or the activity is destroyed while it waits, that callback never runs. The listener then stays registered with the LocationManager and keeps GPS active. Separately, the route-building loop calls db.getReminder for every planned reminder and reads the coordinates, but it never closes the returned Cursor. That is one leaked cursor per stop.

I will add a cancel listener to the dialog and an onDestroy override, and both will remove the updates. removeUpdates on a listener that is already unregistered should be harmless, so the overlap with the button path should not matter. A separate dismiss listener would be the alternative, but the Planner and ReminderDetail screens get the same cancel/onDestroy treatment, and I keep this one consistent with them. I close each cursor right after reading columns 3 and 4. Tests should check that Back and leaving the activity both stop GPS updates.